The generated Kotlin DSL for RectangleAndAccuracy in org.dranorio.types.spatial does not line up with the protobuf Kotlin runtime. Its imports point at an unclear element type `l` and at `DslProxy` and `HorizonPath` from packages that probably do not provide them, so the extension-list helpers are unusable. The file should compile against the standard protobuf Kotlin DSL types, with extensions typed as `com.google.protobuf.Any`, consistent with the other DSL files being corrected alongside it. That way callers can append, replace and bulk-add extensions from Kotlin.

In RectangleAndAccuracyKt, the `extension` view wraps `_builder.getExtensionList()` in a `HorizonPath`. The `addExtension`, `plusAssign` and `addAllExtension` helpers and `set` all take values of type `l`, and the imports are `com.google.protobuf.l`, `app.ui.card.DslProxy` and `readonly.HorizonPath`. The builder calls underneath (`addExtension`, `addAllExtension`, `setExtension`) probably expect protobuf `Any` messages. So the element type and the two DSL support types need to come from the real protobuf packages.

I am changing the imports to `com.google.protobuf.Any` and `com.google.protobuf.kotlin.DslProxy`, and I am bringing in `com.google.protobuf.kotlin.DslList` under the alias `HorizonPath`. I am not renaming every use to `DslList`, as the map category file does. The alias keeps the body of this file almost untouched, and the logical-expression and job-request files take the same aliasing approach. The `l` parameter types then become `Any`. There is one edge case. Importing `com.google.protobuf.Any` shadows `kotlin.Any` throughout the file. Any place that means the Kotlin root type would need the full `kotlin.Any` name, so I will scan the rest of the file for such uses.

Several receivers here are written as a bare `HorizonPath` with no type arguments, while `DslList` is generic elsewhere in the project. That still needs a look, because it may not compile against the runtime type. A test should build a RectangleAndAccuracy in the DSL and exercise both the single and iterable `+=` forms, plus `addAllExtension`, and an indexed set. It should then assert that the built message's extension list holds the expected `Any` values in order, with the set replacing the element at that index rather than growing the list.